The rent add/edit screen calls Ctoast.show with bare 0 and 1 as the duration argument everywhere. A reader can't tell at a glance which messages are meant to linger and which are meant to flash briefly, and the code quietly depends on those literals matching the platform's toast duration values. The goal is for every toast call in this activity to state its duration in the platform's own terms, so the intent can be read directly. Which messages show short and which show long should not change.

Throughout this activity, Ctoast.show takes a message and a bare integer, 0 or 1. Both show up all over: permission denials on the start-time selectors, ID card and phone validation, save success and failure, network failures, config read errors, the blacklist block, and the missing houseId on load. Nothing at the call sites says what 0 or 1 means. The intent is only clear if you already know that Android's Toast uses 0 for short and 1 for long.

Which number each message gets looks deliberate. Most of the long ones come before the user loses context or the screen goes away: "读取ID信息出错" and the config error both call finish(), and "必填信息未完成" shows before the scroll jumps back. "修改成功", "添加成功" and the network failure messages are long too. Quick inline feedback such as "暂无权限！", "身份证输入有误！" and "请选择合作方式" is short. One exception is the blacklist message, which is long text followed by finish() yet uses 0. It would arguably read better as long, but this task is about making intent explicit, not tuning durations, so it stays short. I don't want behavior changes mixed into a readability pass.

So I'll swap every 0 for Toast.LENGTH_SHORT and every 1 for Toast.LENGTH_LONG, and import android.widget.Toast. Another option is to add named constants or separate short and long helpers in Ctoast. That would mean editing the helper and maybe other callers, and it invents vocabulary when the platform already has some. The Toast constants are also the values Ctoast probably forwards to Toast.makeText. I should check that Ctoast.show really takes an int and passes it through unchanged. If it treated the argument as its own flag, for example any nonzero value meaning long, the constants would still give the same result only because they happen to equal 0 and 1. Either way the visible behavior is unchanged, but the check tells me whether the new names are accurate or only coincidentally right.

This has to cover every call in the file, including the duplicated anonymous click listeners for the four start-time selectors and the matching switch cases for starttime_selection_1 through 4. If any bare literal is left behind, the readability goal is undermined. Messages whose text is built at runtime, like "保存失败：" plus obj.getString("msg"), are handled the same way; only the second argument changes. Nothing else in these handlers should change: the random regeneration after a failed save, the ispost reset, the finish() calls and the loader hiding all stay as they are. A doubled super.onFailure call sits next to one of the network-failure toasts. That is out of scope here and I'll leave it.

No other source file needs to change, as long as Ctoast's signature already accepts an int. Other activities probably use the same literal style, but converting them is a separate effort.

There isn't much to test at runtime, because the compiled values are the same. A useful check is a lint or grep rule for Ctoast.show calls whose duration is a numeric literal, which keeps this file from regressing. If Ctoast is unit-testable, a small test confirming that LENGTH_SHORT and LENGTH_LONG map to the durations Toast actually shows would pin down the assumption this change relies on.